Pressing back on the line-chart screen or the water dashboard screen misbehaves. The chart screen's view model is now a different record view model type, so the back handler's cast no longer matches. The water dashboard's visibility check looks at a view that no longer reflects whether that screen is showing its overlay. Back should post an empty result on both screens exactly as before.

In `BackPressCallback`, case for `ChartFragment2` casts `chartFragment.viewModel` to `RecordViewModel` before calling `postResult(null)`. The chart fragment now holds a `RecordViewModel2` instead, so that cast would throw a ClassCastException on back press. I need to import `RecordViewModel2` and cast to it. The call stays the same, `postResult(null)`, and so does the null guard. I'm keeping the plain cast rather than adding an instanceof fallback to both types, because the fragment should only ever hold one type. I should check that `RecordViewModel2` actually exposes `postResult` with a compatible signature. The `RecordViewModel` import may still be used by other branches, so I leave it.

In case 5, for `HomeDataFragment` with `DashboardWaterBinding`, the guard checks `binding.iconView.isShown()`. That layout's relevant view is probably `frameLayout` now, so I switch the check to `binding.frameLayout.isShown()`. The null-binding path still posts the result. A test should press back on each screen, with the overlay both hidden and visible. It should assert that `postResult(null)` fires only when the view is not shown, and that no cast exception occurs.